When a PlantrawPutApplyOut is passed between screens through a Parcel, the total put weight, its display string, the input limit, and the total put weight excluding own entries come back empty on the other side. The receiving screen needs these values to show totals and enforce the limit correctly.

Right now writeToParcel writes fields up to applyWeightStr, planDateStr and weightStr, and the Parcel constructor reads the same ones back in the same order. The fields totalPutWeight, totalPutWeightStr, inputLimit, totalPutWeightExitOwn and totalPutWeightExitOwnStr are probably newer additions to the class that nobody added to the parcelling code. So after unparcelling they are null. The next screen then loses the totals and has no limit to check input against.

I write the three BigDecimal fields with writeSerializable and cast them back on read. That matches how the class probably handles its other BigDecimal fields, and it keeps nulls intact without extra flags. The string fields use writeString and readString. The order has to match exactly on both sides, so I append the fields after weightStr in both methods. A test should parcel an instance with all five fields set, and another with them null, then unparcel it and check that every field, including the older ones, round-trips unchanged.